When a side sketch is cut through a solid by rays, the cut goes wrong on a hollowed solid. On the DM1 demo, a cylinder bored out by a blind cut into a tube, the rays do not stop at the bore. The wall of the hole should run from the outer surface (radius 0.8) to the bore (radius 0.7). There is also no way to see where the rays went, which makes cases like this hard to diagnose. The cut should stop at the bore. In the mode that skips collisions, the rays that found the cut points should stay visible in red.

corteLatExtru casts rays from the sketch along the face normal. Each ray goes from the entry surface to the next surface, and those hits give the cut points. The candidate surfaces come from superficies(b). That method returns the solid's own faces, its face cuts (tipope 4), and the type 2 and 6 pieces of its lateral cuts (tipope 8 and 9). It leaves out the faces made by a blind cut (tipope 3). A bored cylinder's inner wall is exactly such a face, so a ray from the outside never meets the bore and goes on to a farther surface. The fix I want is to accept tipope 3 elements whose codcorte equals b. That picks the faces the blind cut belongs to in this solid, so I don't have to take every element that shares codtri. I should still check that codcorte really carries the solid's code for those faces.

For diagnosis, when b5 is set I want to draw every ray as a red construction line. These are the lines that found the intersections. There are 2·n of them: two points per sketch element, taken with punto at offsets 0 and 14, each going to its sal[i]. They are built with SR.lineaCons with r = 1 and g = 0, and passed with the face to SR.muestraRayos. lineaCons is private in SR, so it needs package visibility. I also need to confirm how muestraRayos fills listaCons. The Javadoc of corteLatExtru and of superficies should describe both behaviours.

The corteConRayos test should pin this down. In the demo, every type 6 wall element should start at radius 0.8 and end at radius 0.7 around the axis (0.4, -0.1). There should be 40 walls for codtri 3 and 40 for codtri 4. The construction list should hold 80 red lines, all ending at radius 0.7, which are the rays of the first cut. The test's older check, which only asked for some non-type-3 element with codtri 3, is too weak to catch the overshoot.